The place creation presenter no longer matches the classes around it. The session manager, the location provider and its geofence listener, the geocoder callback, the use case executor, the repository, the hours mapper, the permission request builder and the view all use different method and type names now. Because of this the presenter does not build, and adding a place cannot run at all. The presenter should call those collaborators by their current names and types. Every flow should keep working as it did before: nearby places, reverse geocoding, place details, suggestions, address resolution and permission prompts.

The presenter's logic is fine; its vocabulary is stale. It asks SessionManager for getLastKnownLocation, getMeasureBox and setLastAddress. It implements onLocationFound on GeofenceManager.GeofenceListener, yet GeofenceManager already calls listener.onLocationReceived. It calls getLocation on LocationProvider. It overrides onAddressResolved on PlaceGeocoder.PlaceCallback and declares a separate AddressCallback for resolveAddress. It schedules the nearby-places display through UseCaseExecutor.subscribe and applySchedulers. Each of these names has to line up with what the collaborators expose today, or the class does not compile.

The root cause is that the other classes use the new names and this file still uses the old ones. So I am not redesigning anything. I keep every branch as it is and only retarget the calls: the null checks on location, the showLocationFailure fallbacks, the in-range check before resolving an address, and the sessionToken reset. The overridden listener methods get the new names, so each anonymous class actually overrides something.

For address resolution, the code itself suggests a cheaper route than keeping AddressCallback as a second type. Its one method is already onResolved(AddressDTO), the same shape as the geocoder's callback. So resolveAddress takes a PlaceGeocoder.PlaceCallback directly, and the three call sites build that type. The inner geocoder callback in resolveAddress still forwards to the outer one. A null outer callback still silently drops the result, as the comment promises.

Some renames change more than a spelling, and I want to check them rather than trust them. The repository call that used to be savePlaces becomes getPlacesList. That name is unclear for a method whose job here is to store the fetched places, so I should confirm it still persists them. Suggestion selection now passes item.getDescription() to fetchPlace instead of getPlaceId(). I need to check that fetchPlace accepts what that method returns, or the lookup could silently fail. The view's permission-visibility call becomes showFeed, and the two map and detail calls become showPlaceSelected and showPlaceDetails. The permission prompts now build a PermissionRequest, through createRequest on the builder and EventFactory.create. In the executor, AccountNotificationChannel uses executeWithTag for a tagged call. I still have to check that a two-argument execute exists for the Completable that executeCompletable returns.

Several things must stay exactly as they are. getCurrentLocation still falls back to the session's last location when currentLocation is null. The query still uses a 0.5 distance box. onNearbyPlacesFetched still ignores null or empty lists. reverseGeocode still stores both the address and the location on the session before checking getLocalLang. The place-details request keeps its threading as described in the comment. I leave the unchecked item.getModel() branch alone as well; that is outside this task.

A test should pin down the wiring that is easy to break silently. A GeofenceManager whose tracker reports a location should reach the presenter's onLocationReceived, and from there initHelpers or reverseGeocode should run. resolveAddress should forward the geocoded address to the caller's onResolved and tolerate a null callback. When currentLocation is null, getCurrentLocation should return the session's last location. Selecting a suggestion should call the view's two place methods and then clear the session token. An empty nearby list should not reach the view.